Withdrawing economy items and redeeming them misbehave in several ways. The redeem message shows whole amounts as "10.0 Gems" rather than "10 Gems". A withdraw should leave any fractional balance in place, reject a non-numeric amount with "Invalid arguments.", and, when the inventory fills up, charge only for the items that actually fit. Redeeming should accept only items that carry every configured enchantment at exactly the configured level. Right now players can lose balance or claim items that should not count.

The enchantment check in the EconomiesItem click handler joins two tests with an OR: the item has the configured enchantment, or its level equals the configured level. So an item with DURABILITY at level 2 passes because it has DURABILITY at all. A failed check also does nothing; the loop just moves on. Whether the item is claimed then depends on how the counter poss compares with the size of the enchantment list, which is hard to reason about. I want both conditions joined with AND, and the handler should return on the first enchantment that does not match, so any mismatch rejects the item. The same OR appears in a second branch further down and needs the same fix. While I'm here, itemDurability reads event.getItem() without a null check, and that throws when the player clicks with an empty hand, so I guard it.

The withdraw path has its own needs. The amount has to be parsed as a number, and bad input has to give "Invalid arguments." instead of failing. Withdrawing from a fractional balance must keep the fraction, so 10.5 minus 3 leaves 7.5. When the inventory cannot hold all the items, the part that does not fit has to stay in the balance rather than being charged. I still need to check how items are handed out today, probably through addItem, and whether its leftover map is read. The redeem message should print whole amounts without ".0". The other command and placeholder tests point to the same number handling being shared more widely.

The tests should cover three things. First, an item whose DURABILITY level differs from the config, with MENDING also required, is not claimed: the balance stays 0 and the stack stays 5. Second, a partial withdraw into a nearly full inventory charges only what lands: slot 35 is full, the balance is 399, and the message reads "You withdrew 101 Gems." Third, the fraction is kept, the invalid-amount message appears, and the redeem message reads "10 Gems".